Backing up recordings from the Recordings tab of the dashboard always opens the Google Drive share screen, even for users without a plan. Drive backup is meant to be a pro feature. When a user without a plan selects recordings and taps Back up, they should get the billing screen instead, and the dashboard should stay open. A user who has a plan should still reach the Drive share screen, carrying exactly the selected recordings. Without this, a paid feature is open to everyone.

Today `backupItems` in the shared list base, `AppState`, collects the selected `CallRecord`s into an `ArrayList` and goes straight to the Drive share flow. It never considers whether the user has a plan. The Recordings tab reaches it through its action mode: a long-click starts the selection, and `action_backup` in `selectionCallback` hands the selection over. So every list built on `AppState` inherits the ungated behaviour.

I want the plan check inside `backupItems` itself. Putting it in each fragment's action-mode callback would leave the other callers ungated, and the Drive list also calls `backupItems` directly. A user without a plan gets `BillingListActivityNew` started with its `EXTRA_FLAG` extra, and the method returns before building the record list. It must only start that screen and never finish the host activity, so the user comes back to the dashboard. For the plan state I read `AppSettings`, as the billing code already does, and do not add a separate flag.

The dashboard test should pin down the whole flow. Record one call, long-click it in the Recordings tab, and trigger `action_backup`. The next started activity should be `BillingListActivityNew` and the activity should not be finishing. Then give the user a pro plan through `SubscriptionHelper`, select the item again with a fresh long-click, because the first action mode has probably ended, and trigger backup again. This time the started activity should be `GoogleDriveShareActivity`, with a `PARAM_EXTRA_LIST` extra of size 1. Other tests that call `backupItems` and expect the share screen, such as the Drive list tool test, probably need a plan set up first; I still need to check them.